The CMM Roles tab on the All Roles page displays nothing. The class only stores its portlet session in a generic map and reads page, title, name and icon from that map under keys no one ever sets. As a result the tab has no page name, no tab title and no content, and validate hands back null rather than a status. The tab should have a stable page name and a "CMM Roles" title, and it should show the summary and the table of the local directory's CMM custom roles, the same way the other role tabs do.

Right now CMMRolesTab implements ITabbedPanelDynamicPage directly, and every getter casts a value out of m_values. The constructor only ever puts "arg0" into that map, so getPage, getPageName, getPropertiesTabTitle and the rest all come back null, and validate does too. The console gets a tab with no identity and no component tree, which explains the blank tab. The IMM tab has the same hollow shape, and AbstractSummaryTab is no better: it is not abstract, it implements nothing, and it holds the session in a map.

I'd rather not hand-fill all of the interface methods separately in each tab. My plan is to turn AbstractSummaryTab into a real abstract base that implements ITabbedPanelDynamicPage. It will keep the session in a typed field, supply the defaults (no icon, properties title taken from the tab title, PageStatus.VALID, no-op lifecycle hooks), and offer a rolesPage helper that assembles a panel grid holding a UISummaryPage, a panel box and a UINavigator over the USMI model. Once that exists, CMMRolesTab only needs a PAGE_ID constant, its tab title, and a rolesPage call with its own summary and navigator ids. IMMRolesTab follows the same pattern. For the navigator home id I plan to use CMMCustomRoleCollection.COLUMN_PERSISTENCE_KEY. That constant is probably correct, but I still need to confirm it is the id the collection is registered under, because the IMM tab uses COLLECTION_ID.

A test should check that getPageName returns "CMMRoles_AllRoles", that the tab title and the properties title are both "CMM Roles", that validate reports VALID, and that getPage returns a grid whose children include the summary page, carrying that page id, and the panel box, with a navigator carrying the expected ids and home id.